Swipe-to-reveal rows in our lists do not behave reliably. On a row whose content does not itself take touches, a left swipe often never reaches the row, so the menu cannot be opened. Tapping a row whose menu is already open fires the list's item click instead of just closing the menu. A cancelled gesture can leave the menu open. A touch that lands mid-animation can freeze the row half open. A swipe should open or spring back, a tap on a closed row should still act as the list's item click, and a tap on an open row should only close it.

Right now SwipeLayout answers ACTION_DOWN in onTouchEvent by returning super.onTouchEvent(ev). The row is a plain ViewGroup, so that probably returns false. When no child claims the down, the framework then stops routing the gesture to the row, and the moves go to the list instead. The swipe only works when some child happens to consume the down and onInterceptTouchEvent later steals the moves. ACTION_UP and ACTION_CANCEL share one branch, so a cancel mid-drag is settled like a release and can snap the menu open. A non-drag up falls through to super, which is how a tap on an open row ends up as an item click. The abortAnimation in onInterceptTouchEvent also leaves getScrollX wherever the scroller was cut off.

The fix is for the row to own the gesture: return true on ACTION_DOWN so every following event arrives here. The cost is that the list no longer sees the tap, so the row has to hand it on itself. One option is setOnClickListener plumbing through the adapter, but that would touch every adapter that uses this row. Instead, on a non-drag ACTION_UP I walk up getParent() until I reach an AdapterView, keeping the direct child of that AdapterView, and call performItemClick with getPositionForView and the adapter's item id. Walking up covers rows wrapped inside another layout. If getPositionForView gives INVALID_POSITION, for example on a recycled or detached view, nothing fires. If there is no AdapterView ancestor at all, the tap is dropped.

On ACTION_UP, a drag settles to open or closed as before, using the half-menu-width rule. A tap with isOpen set only calls close(). Otherwise it becomes the item click. ACTION_CANCEL gets its own branch: if dragging, it resets mDragging and closes, because a gesture taken away from us should not leave the menu open. The default branch now returns true as well, so the row keeps the stream.

For the animation, I put the abort in a small helper used from both the intercept and the touch ACTION_DOWN. After aborting, it does scrollTo(mScroller.getFinalX(), 0), so a new touch starts from the state the open or close was heading for. Then isOpen and the scroll position agree. The class comment also needs rewording, since a tap is no longer passed through untouched.

Tests should check several things. A tap on a closed row reaches the list's OnItemClickListener with the right position and id. A tap on an open row closes it without an item click. A drag past half the menu width opens the row, and a shorter one springs back. A cancel during a drag closes the row. A down during a running close leaves getScrollX at the scroller's final value.